When a follow or unfollow succeeds but the server's answer leaves out the follow count, or sends one that is not a number, the follow callback tries to read an empty string as a count and breaks. The listener then never hears of the success. Such an answer should keep the cached follow count and still apply the follow list and report success. The gift bounce in LiveActions (1 to 2, then 0.6, then back to 1) also needs a test so its timing and scales stay as intended.

In FollowResultCallback a `result` of 1 reads `follow_list` and `follow_num` with `optString` and an empty-string default. It then checks `px_num != null`, which is always true. When the field is missing, `Integer.parseInt("")` runs and throws, probably before the follow list is stored and before the listener is told. Non-numeric counts fail the same way.

I'll make both defaults null and parse the count only when it is present and all digits (`\d+`). Otherwise the cached `followNum` stays as it is. Catching `NumberFormatException` around the parse would also work, but an explicit guard says plainly that a missing field means "keep what we have". The null default for `follow_list` also lets the rest of the method tell a missing list from an empty one. How the list handling treats null still needs a look.

In FollowTest I'll follow anchor 20001, which leaves the count at 1. Then I'll feed the callback an answer with `result` 1, an empty `follow_list` and no `follow_num`. The results should read "true/true, false/true", the count should stay 1, and `isFollowing("20001")` should be false because the empty list was applied.

For the bounce, I'll build the AnimationSet through `LiveActions.createBounceAnimation` with the application context. I need to confirm it is reachable as a static factory taking a Context. I'll initialise it and start it at 0, then sample the transformation matrix's x scale at 0, 100, 200 and 300 ms. Formatted to one decimal, the values should be 1.0, 2.0, 0.6 and 1.0. That pins each stage to 100 ms and each target scale. I'll also update the class Javadoc to say the test covers the bounce.